Several screens build request query strings by URL-encoding user text, and each one wraps the encoding in its own try/catch that only prints a stack trace. Examples are the bill reply dialog's difference and confirm actions, search screens, and the password screens. If encoding fails, the request is skipped silently. I want one consistent way to encode query values so call sites stay short and always send the request.

Right now `differenceRequest` and `sureRequest` each call `URLEncoder.encode(..., "UTF-8")` on the trimmed `difReason_et` text. Because of the checked `UnsupportedEncodingException`, the whole `MarketAPI.getRequest` call sits inside a try block. If the exception were ever thrown, the catch would print it and the confirm request would never go out. In practice UTF-8 is always available, so this is mostly boilerplate. The same pattern appears in many activities: FAQ list, password steps, target reach, post history, product and stock lists, and update password. I'd rather have a single static helper, `Utils.encodeQueryValue`, in the existing `Utils` class than keep this ceremony in every caller. Switching to `StandardCharsets` inside each call site is the other obvious option, but it would still copy the encode call everywhere and give no central place to handle null input.

With the helper in place, the two methods here become single calls, and the `URLEncoder` and `UnsupportedEncodingException` imports go away. `Utils` is already imported. The query shape stays the same: type=10 or type=20, then difReason. A test should check that the helper produces the same output as `URLEncoder` UTF-8 for spaces, `&`, `=`, and Chinese text, and that an empty reason gives an empty value. It should also decide how null is handled, which matters for callers like `tenantId`.